The removesession operation of SessionHandler closes whatever ecosystem session id it is given, no matter which HTTP session sends the request. A session should close only when the HTTP session that opened it asks. Other callers should leave it alone, so one user cannot end another user's work.

Today SessionHandlerServlet only checks that the ecosid parameter is not empty, then destroys the canvas for that id. I want it to first confirm that the ecosid belongs to the caller. I'll call req.getSession(false) so the check never creates an HTTP session, read the Session.ECOSYSTEM_SESSIONS list from it, and remove only if that list contains the id. When there is no HTTP session or no list, nothing is removed. I still need to confirm that rendering adds each new ecosid to that attribute under the right HTTP session. Otherwise the check will refuse every removal.

The test in closesTheSessionOnRequestAndWhenIdle needs a real cookie. I log in through changePasswordAction.do, render Wells as kml with that cookie, and then send removesession from a second, fresh login. SessionManager.getSession must still return the session after that. Sending the same request with the original cookie must remove it. After that, a render with the old ecosid reports the invalid-session message as before.